The two constructors of JxnComplexPlotFrame are package-private. Code outside its package, such as tests, session scripts or other callers that build phasor plots, cannot create the frame directly. Both constructor forms should be usable from anywhere, so a complex-phasor plot window can be opened outside the package.

Today JxnComplexPlotFrame has two constructors with default access. One takes two JxnComplexAlgebra points, a label and a Color. The other also takes the d90 flag, and the shorter one delegates to it with d90 set to false. Because neither is public, only code in the same package can instantiate the frame. That probably rules out reflective creation from the interpreter and callers kept elsewhere. The fix is to make both constructors public. Opening only the longer one would leave the convenient default hidden for no reason. Adding a factory method would just repeat what the constructors already do.

Nothing else in the class changes. The fields, including the ziel end point and the d90 default, stay as they are. I still need to check whether the superclass KmgFormelPlotFrame is reachable from callers, or a public constructor won't help much. A test should build the frame through each constructor and confirm that both succeed.